The background shared-folder health check is fragile. Any unexpected exception thrown while checking the share can stop the periodic checks with nothing logged. The disconnect flag may not be seen reliably across threads. The reconnect wait loop swallows interruption and keeps spinning. The checker should keep running, record its failures, and stop cleanly when interrupted.

The checker runs in a scheduled executor, and the lambda `connectionChecker` calls `checkSharedFolder()` directly. If that call throws, a scheduled executor probably suppresses every later run of the task and keeps the exception inside the future, so the health check dies with no trace. I'll wrap the call in a try/catch and report through `DistributedLogManager.DISTERR.fail` with a clear message. That keeps the task alive for the next interval and still gives a log entry. `networkShareDisconnected` is a static flag that this background thread writes and other threads read. I'll make it `volatile` so its updates are visible across threads, since it is a single boolean and needs no locking.

The wait loop polls `checkNetworkConnectivity()` and sleeps 2000 ms. Right now it catches `Exception`, which also swallows `InterruptedException`, so a shutdown cannot break out. I'll catch `InterruptedException` first, restore the interrupt flag, and return, and leave the generic catch as it is. `raiseAlert` and `fileHandler` also deserve a look for the same visibility concern. Tests should check two things: a throwing check does not cancel the schedule, and interrupting the thread during the wait exits the loop with the interrupt status set.